Cricket has no statistics screens. Opening the stats table or the bar chart for a Cricket game ("CR…" ids, such as CRStatGraph) finds no branch for it, so nothing sensible comes up. Players want to see their past Cricket matches the way they see the drills: one row, or one bar, per match, showing legs won and darts thrown.

Right now the stats table screen picks its source table from the first two characters of the game id. "27" and the other drill prefixes point at Training_table and the like, and "CR" matches nothing. Cricket matches live in Cricket_table, which has its own columns (Player1Res, Player1Dart, numberGame per leg, Data per match) rather than the GameType/Stat/Hist/Player1Scores/Player1Points columns that buildTableDynamicly and the bar chart queries read. I could write a separate Cricket path through both screens. Instead I'll create an SQLite view, Cricket_stat, that reshapes Cricket_table into those expected column names. It groups by Data so each match is one row, takes MAX(numberGame) as the last leg, maps Player1Res/Player2Res to Player*Scores, and sums the darts into Player*Points. Rows where numberGame is '-' are left out.

The view-building helper is static so the bar chart can share it. There I also route CRStatGraph through the BR scores path, getBarNumb and the per-session drawing. GameType is the constant 'Cricket', Stat is '-' and Hist is '1', probably matching what the existing filters look for, though I still need to check the queries. Because the view is CREATE VIEW IF NOT EXISTS, calling it on every screen open is harmless. One caveat is that Player1Res in a grouped row comes from the row of the group that holds MAX(numberGame). A test should check one row per match, with legs won and summed darts, for a match of several legs.